The account logo edit screen no longer lines up with its view model and view contract. The screen has to be able to show a snackbar message and show or hide progress whenever the view model asks. It also has to keep the chosen logo path in the view model's model, so the picker opens with that selection already marked. Picking a new image must still load it as the new logo.

Today the fragment relies on a `viewModel` it does not declare itself. It reads and writes the pending logo path through `viewModel.getModelState()` and, after the picker returns with request code 233, it calls `viewModel.onLogoSelected`. Messages arrive through `showMessage`, which builds a snackbar on `binding.snackbarAnchor`. The view contract now asks for snackbar display plus progress show and hide, and the view model probably exposes its state through `getModel()` and a `loadLogo` entry point. So the fragment's calls and overrides no longer match. I'll rename the message method to `showSnackbar` rather than keep `showMessage` next to it, since the contract names that one. I'll also move the path handling over to `getModel()`, and in `onActivityResult` I'll call `loadLogo` with the first returned path.

I'm adding a private `viewModel` field to the fragment. It probably hides whatever the base class provides, so I have to check where it gets assigned. If nothing sets it before `pickLogo` or `onActivityResult` runs, those calls hit null. The fragment also needs real `showProgress` and `hideProgress` bodies, so I still need to check whether they already exist. One existing risk stays as it is: the check calls `getPath().length()`, which assumes the stored Uri always has a path. Tests should cover three things. A picked path ends up in the model and triggers a logo load. The picker receives the previous selection only when that path is non-empty. Messages from the view model show up as a snackbar.